The local bookmarks/history/reminders database runs on a separate, home-grown storage layer that copies much of Room's plumbing: its own builder, open-helper wrappers, table-change tracker and config types. It should become a real Room database, built through Room and using Room's open helper, configuration and invalidation tracking. Current behaviour must stay: queries off the main thread only, schema changes needing explicit migrations, and the same three tables tracked for changes. This matters because keeping a parallel copy of Room's internals in step with the rest of the app is costly and error-prone.

Today HHDB is a plain abstract class. `getInstance` builds it through a custom `DatabaseBuilder`, setting `allowMainThreadQueries` to false and `requireMigration` to true. Its fields hold an `SqlDatabase`, an `SqlOpenHelper`, a `QueuedExecutor` for transactions and a `TableChangeTracker`. `beginTransaction` syncs triggers on that tracker before opening a transaction, non-exclusive when write-ahead logging is on. `endTransaction` queues a refresh by flipping the tracker's `refreshPending` flag with compareAndSet and handing `refreshTask` to the query executor. `unwrapOpenHelper` walks a chain of `WrappedOpenHelper`s. All of this mirrors Room's design without being Room.

The fix is to make HHDB extend `RoomDatabase` and swap every storage type for its Room or SupportSQLite counterpart. The builder becomes `Room.databaseBuilder(context, HHDB.class, "HHDB")`. Room's defaults already forbid main-thread queries and require migrations, so the two explicit flags go away and I leave a comment saying so. The tracker becomes an `InvalidationTracker`, and the open helper, database and config become `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase` and `DatabaseConfiguration`. The unwrap walk follows `DelegatingOpenHelper.getDelegate()`. `endTransaction` calls `refreshVersionsAsync()` instead of managing the pending flag by hand. I expect Room's method to coalesce pending refreshes the same way, but that is worth confirming, since the comment about keeping at most one refresh queued depends on it.

I could delete HHDB's own `openHelper`, `queryExecutor` and `transactionExecutor` fields and rewrite the transaction methods around Room's getters. I would rather keep the existing transaction methods and fill those fields from Room. So I override `init(DatabaseConfiguration)`: it calls super first, then copies `getOpenHelper()`, `getQueryExecutor()` and `getTransactionExecutor()` into the fields. This keeps the change narrow and leaves the transaction logic readable as before.

Two spots need care. The `changeTracker` field initializer now calls `getInvalidationTracker()`. That works only if RoomDatabase has built its tracker through `createInvalidationTracker()` by the time HHDB's field initializers run, which is probably the case because they run after the super constructor. The existing warning that `createInvalidationTracker` must not depend on subclass fields still applies to HHDB_Impl. Also, the trigger sync Room exposes here has a compiler-mangled internal name, `syncTriggers$room_runtime_release`. The name is unclear but it is the hook to call. Finally, once the database file opens, Room's own bookkeeping must run. I add a final method that sets `mDatabase`, mirrors the database into `sqlDatabase`, and calls `internalInitInvalidationTracker`. The open callback invokes it.

Other files change with this. HHDB_Impl returns `InvalidationTracker` and `SupportSQLiteOpenHelper` and builds its configuration through `SupportSQLiteOpenHelper.Configuration.builder`, keeping the regular (not no-backup) directory. It lists `Migration` instead of `SchemaMigration` and still tracks only BOOKMARKS, HISTORY and REMINDERS. The open callback becomes a `RoomOpenHelper` subclass with a delegate that creates and drops those three tables and calls back into HHDB on open. It gets the owner and schema version from a small holder. The reminder DAO is reached through a new interface, so `reminderDao()` returns that type.

A test should build the database through `getInstance` and check that querying on the main thread throws. It should write inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction` and confirm an observer on one of the three tables is invalidated after the outermost transaction ends, not before. It should open a database whose stored version is older with no migration and expect failure rather than a silent rebuild. It should also check that `unwrapOpenHelper` returns the helper itself when it already matches, follows delegates, and returns null when the chain ends without a match.